In the reward-check callback in AppUtils, the "no reward yet" branch builds its RewardMoneyDialog in a different style from the other branch. It stores the dialog in a throwaway local before chaining setTitle, setMessage and show. I want both branches to read alike and the message text kept exactly as it is.

In the callback, one branch first calls com.velneno.mobilecircle.topmenubar.c_2.a. It then opens a RewardMoneyDialog on Launcher.getInstance(activity) in a single chained expression. The else branch assigns a new RewardMoneyDialog(activity) to the local rewardMoneyDialog and chains setTitle("温馨提示").setMessage(...).show() on that local. The local is never used again, so it only adds a line and breaks the symmetry with the sibling branch.

I am inlining the construction into the same chain the other branch uses. The dialog is still built on activity, not on the Launcher instance, because changing the context would change behaviour, not just style. This holds whatever setTitle and setMessage return, since the else branch already chains setMessage and show on the result of setTitle. The title and message strings stay identical. No other code needs to change, and a test only needs to confirm that the same dialog and text still appear when there is no reward.